The sports and bets tests check only that match dates and times look like "dd MMM yy" and "hh:mm AM". Nothing checks that they are in the device's time zone. Nothing checks that a My Bets day, picked on a device west of UTC with summer time in force, covers that local day. Nothing checks that a decimal stake such as 12.5 gives the right potential return. These cases are where players see the wrong date, miss their bets, or get a misleading payout. The tests should pin down correct behaviour for each.

In the sports list test, the date and time of a match row are checked only against two regular expressions. A row rendered in UTC passes. So does a row shifted by a day. The My Bets test picks days and checks the `match_datetime` and `end_match_datetime` sent to the server, but only in whatever zone the test already runs in. The bet detail flow checks the return for a whole stake of 15, which gives 34. It never uses a fractional amount.

For the sports list I set the default zone to America/New_York before opening the page, so local time and UTC differ. I parse the shown date and time together with the pattern "dd MMM yy hh:mm a" in Locale.US. I take away the zone's current offset to get back to UTC, then assert the result is before now in UTC plus one day. That fails if the row was shifted forward by a day. A match of today must not look like one of tomorrow. I use the offset at the current instant, not at the match's instant. That is a small approximation that could slip only right around a daylight-saving switch. I accept it rather than work out each match's own offset.

The My Bets case needs summer time, because code that uses the raw offset and not the full offset is a likely mistake. A named zone would apply summer time only part of the year. So I build a SimpleTimeZone with a raw offset of minus four hours and a rule that keeps daylight time on from January 1 to December 31 at 23:00. For almost the whole year it sits at UTC-3. I take the offset with `getOffset`, so it includes the daylight hour. I pick the day three days back in UTC and wait for four rows with loading finished. The first check is that `match_datetime` equals local midnight of that day moved to UTC, which is 03:00 UTC. If the app used the raw offset, it would send 04:00 and fail.

Next I rely on the seeded Celtics game at 00:30 UTC on the following day. It falls inside that local day and is its latest bet, so it should be row 0. I format day-plus-one 00:30 shifted by the offset with the same pattern. That should equal the row's date and time text, which shows that My Bets display also uses the device zone with daylight time.

For the stake, I type 12.5 on the home-team selection and expect a return of 28 before the existing 15 → 34 check. Dropping the fraction and using 12 would probably give a different figure, so this catches stakes parsed as whole numbers. The home feed bet dialog gets a matching check alongside this one, at its own odds.

New imports are needed: LocalDateTime, LocalTime, DateTimeFormatter, ChronoUnit, Calendar, Locale and SimpleTimeZone. Both tests change the JVM default time zone. I still need to confirm that AppTestBase, or the test runner, restores it between tests, so it does not leak into later ones.